StrokeTextView crashes when it is used in a layout without the bbc_stroke_color attribute. Without that attribute the stroke colour ends up null, and parsing it fails. A missing attribute should fall back to a white stroke. The built-in default is also malformed: it has seven hex digits, so it would never parse even if it were used.

In the constructor, strokeColor is overwritten with typedArray.getString for bbc_stroke_color. getString returns null when the attribute is absent. The existing comment already admits that applyStroke then hands that null to Color.parseColor, which throws. The field initializer looks like a fallback, but it never survives the constructor. It is also "#fffffff", seven digits, which parseColor probably rejects as an unknown colour.

I'll read the attribute into a local and assign it only when it is non-null, so the initializer really is the default. That matches how strokeWidth already works, where the current value is passed as the default to getDimensionPixelSize. I'll correct the literal to "#ffffff" and reword the comment. A value that is present but malformed would still fail in parseColor, and I am leaving that out of scope. A test should inflate the view without the attribute and check that it applies a white stroke without throwing. It should also check that an explicit colour still takes effect.